Several activities load the Roboto fonts, and some also set the status bar color, through calls like `h.g(...)` on an unclearly named helper package. The code is hard to read and depends on an opaque helper. These calls should use the standard AndroidX compat APIs so the intent is obvious and the behavior stays the same.

In OnDemandAddEventsActivity, applyTitleFont loads `R.font.roboto_ligth` through `h.g(this, ...)` from `com.microsoft.clarity.d1.h` and applies it to the title TextView. The name tells a reader nothing. The signature, a Context and a font resource id returning a Typeface, matches `ResourcesCompat.getFont`, so I'll call that directly. I'll drop the `d1.h` import and import `androidx.core.content.res.ResourcesCompat`. The other clarity imports (kd.x1, nh.j, tj.p) still look used, so I'll leave them.

The same pattern shows up in the payment, on-demand success and error, guest menu, rate-technician and follow-up screens, so I'll change them all together. Where `com.microsoft.clarity.b1.a.c` sets the status bar color, I'll use `ContextCompat.getColor`. MenuGuestActivity also has a presenter class named `h`, so I need to be careful not to confuse it with the font helper. `getFont` can return null, and the old helper probably behaved the same way. A quick check is that each title still renders in Roboto Light.